The sidebar helpers have misleading parameter names. The section header's first-section flag and the hover highlight's on/off flag are named so that call sites misread: the nav item currently passes `selected = !selected`. They should be renamed to read clearly at every call site, with no change in behavior.

AppSidebarNavItem calls appHoverHighlight with `selected = !selected`. The parameter actually means "should the hover highlight be active", and the nav item turns it off when the item is already selected. Because the parameter shares the caller's own variable name, the call reads like an inverted selection state, which is confusing. Renaming it to `enabled` makes `enabled = !selected` say what it does. For consistency I'm also renaming AppSidebarSectionHeader's `firstSection` to `isFirst`, which is the name AppSidebar will use when passing `index == 0`. I'm renaming rather than adding comments or wrapping the modifier, because both are named arguments and the name is what shows up at every call site.

Both functions are probably declared elsewhere, so their signatures have to change too. Any other callers that use these named arguments, including previews, need the same update or they will fail to compile. Behavior should not change, so the compiler is the main check. Any existing hover or selection test should still pass: a selected item gets no hover highlight, and only the first section header is flagged as first.